The links in the info screen's text rely on a span class whose name, InfoFragment$3, says nothing about what it does. That makes the code hard to read and forces the info-page test to refer to the same unclear name. The links should still be drawn without an underline and still be clickable. The span type should have a clear, documented name that the test can refer to.

In the fragment's setup, I wrap the info string in a SpannableString. For every URLSpan in it, I lay an extra span over the same range, built with `new InfoFragment$3(this)`. The test in the pages suite asks for exactly one InfoFragment$3 at the link's start. It then runs every CharacterStyle there through a TextPaint, probably to check that the link ends up without an underline. The class name is unclear, though, and its role only shows through that test. I'd rather declare the behaviour right here, as a named static nested class, NoUnderlineSpan.

It extends UnderlineSpan and overrides updateDrawState to call setUnderlineText(false). Because it is a CharacterStyle, the test's loop still picks it up. It keeps the InfoFragment reference the constructor already receives, so the call site only changes its type name. One thing still needs a look: that it is applied after the URLSpan, so its draw state runs last and the underline stays off while the link keeps the URLSpan's colour and click handling. The test should then look up InfoFragment.NoUnderlineSpan, still expect exactly one at the link start, and pin down that the paint comes out without an underline.